The login and OTP-verification handlers start their network calls through opaque helpers, `y0_2.d1` and `c0_2.N0`. From the call site you cannot tell that the work runs in the view model's coroutine scope or with what defaults. Launches should read in standard coroutine and lifecycle terms, matching the view models, so the code is easier to follow and maintain. Behaviour should not change.

In `SwitchedTask`, the login branch runs only when neither email nor password is blank. It calls `y0_2.d1(c0_2.N0(viewModel), null, null, LoginCall(...), 3)`. The OTP branch does the same with `VerifyOtpCall` once a code is present. The trailing 3 reads like a default-argument mask that leaves context and start mode unset. The first argument is presumably the view model's scope. The same pattern is being replaced in `ProfileViewModel`, `HomeViewModel`, `WithdrawViewModel` and the signup action. There it becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, which tells me what these helpers map to.

Since this file is Kotlin, I'll write `viewModel.viewModelScope.launch(block = ...)` and add imports for `viewModelScope` and `launch`. The defaults give the same empty context and default start as the Java call sites. `LoginCall` and `VerifyOtpCall` are passed as the block, so they must still fit launch's suspend-block type. The compiler will catch it if they don't. I'll also drop the now-unused `c0_2` import. `y0_2` is still imported, and I should check whether anything else in the file uses it before removing it. The blank-field checks and the error messages in `uiState` stay as they are. A test should pin down three things: blank or whitespace-only input sets "Please enter both email and password" without launching, an empty OTP sets "Please enter the verification code", and valid input runs the login or verify call in the view model's scope.